The "uploading" flag for a picture is stored in preferences under the bare image id. A video with the same id can share that key, so a picture's loader overlay and click blocking can follow the wrong item. Each picture's upload state should be tracked separately from videos.

Right now ClicksAdapter hides or shows holder.loader based on Utils.getFromPrefs(context, imageId). The upload dialog sets that same bare id to true when an upload starts, and UploadReceiver clears it when the upload finishes or fails. Image ids and video ids are probably both plain database ids, so they can collide. When they do, one item's in-progress state leaks into the other: the spinner shows on the wrong row, or the flag gets cleared early. I could look up whether a video path exists for the id first, but giving image keys a fixed "image_" prefix is simpler and cannot collide with a bare id.

The prefix has to be the same everywhere. The adapter's read, the put in both branches of AlertDFragment, every removeFromPrefs in UploadReceiver, and the click check in ImageNotUploadFragment all need it, or the loader gets stuck or is never shown. Flags written under the old bare keys are left behind. The video side still needs a look to confirm it keeps its own keys. A test should set an image and a video with the same id and check that each upload flag only affects its own item.